In BookCaseFragment, the argument bundles for the two tab pages have misleading names. The bookshelf page's bundle is called priceBundle, and the reading-record page's bundle is called sevenDaysBundle. Neither name matches the page it configures, which makes the setup confusing to read. The bundles should be named after the bookshelf and reading-record pages they belong to, and behaviour should stay exactly the same.

BookCaseFragment builds a two-page fragment list. Index 0 is BookShelfFragment and index 1 is ReadRcordFragment. Each page gets a Bundle holding its label under the key "text", taken from R.string.text_bookshelf and R.string.text_reading_record. The bundles are named priceBundle and sevenDaysBundle. Those names describe price and seven-day content that has nothing to do with this screen, so a reader could wrongly think the pages show such data.

I will rename the two locals after their fragments, to bookShelfArgs and readRecordArgs. The "Args" suffix matches their role as setArguments input. The keys, the string resources and the list order stay as they are, because onClick relies on index 0 being the bookshelf. The variables are method-local, so nothing outside this block refers to them. I am leaving the ReadRcord spelling alone, because it is the name of the fragment class and its field. No new test is needed. The check is simply that it compiles and that both tabs still show their labels.